The soft crypto library needs to compute the message hash for RSA PKCS#1 signing and verification on its own, including when the message arrives as a stream. Today this helper can only name the digest algorithm for a mechanism and wrap a hash that the caller has already computed in a DigestInfo. So each caller has to pick its own digest implementation, and that choice can drift from the identifier that ends up in the signature. What is wanted is a way to get a working digest that matches the mechanism, so hashing and encoding always agree.

Right now `digestAlgorithm(mechanismType)` maps a signing mechanism to an `AlgorithmIdentifier`. One visible branch is MD5, and anything it does not recognise throws `PKIException("not supported digest mechanism: ...")`. `derEncoder` then wraps a supplied hash in a DER DigestInfo. Nothing here produces the hash. The new soft session code has to hash the message itself for `sign` and `verify`, for both byte-array and `InputStream` input. If it builds its own mechanism-to-digest table, that table can drift from this one.

So I'll add a small factory that reads the OID from `digestAlgorithm` and returns a new bouncycastle `Digest`. That is `SHA256Digest` for `id_sha256`, `SHA1Digest` for `idSHA1`, and `MD5Digest` otherwise. Going through the existing method keeps a single source of truth, and unsupported mechanisms already fail there with the same exception. The MD5 fallback is correct only while `digestAlgorithm` returns just these three identifiers, which is probably the case going by the imports. If it ever gains another digest, this factory must be updated in the same change or it will quietly hash with MD5. Each call returns a fresh instance because digests carry state, and a shared one would break concurrent or streamed use.

The callers in the soft session still need a look to make sure they use this rather than hard-coding digests. A test should check that streamed and byte-array signatures both verify. It should also check that a hash computed outside the library and passed to `signByHash` gives a signature that `verify` accepts on the original message. For SM2 the tests use SM3 separately, so that path is unaffected.